Video playback at a fixed rate runs slower than it should. Each frame is timed from the moment the previous one actually left, so any time the thread oversleeps is carried into every later frame and the lag keeps growing. Frames should keep to the set rate over time. A frame that is already late should go at once, and no frame should leave early.

Today preRender works out when the next frame is due: the time the previous frame was let through plus one frame duration. It loops on Thread.sleep until that time, then stores the actual wake-up time as previousFrameNanos. Sleep nearly always wakes a little late, and that overshoot becomes the base for the next frame, so the error adds up with every frame. I will track each frame's planned turn instead. If the frame is early, I sleep until its turn and record the turn itself, not the wake-up time, so oversleeping no longer shifts the schedule. If the frame is late, it goes at once and the current time becomes the new base. I keep that case simple and do not try to catch up with a burst of frames, because that would break the rule that frames leave no faster than the set rate.

For the wait I use SystemClock.sleep with whole milliseconds, rounded up so a frame never leaves before its turn. It replaces the sleep loop and the interrupt handling. Unlike the current code, it does not return early when the thread is interrupted. It probably also fits Robolectric tests better. A test should pin down two things. First, frames that arrive early are spaced one frame duration apart by their turns. Second, a late frame goes without delay and resets the base, so the next frame waits one full duration from it.